Unmatching someone from the messages screen fails when my side of the match has no ChatId stored. The swipe does nothing useful, and stale match entries stay on both accounts. Unmatching should always remove the match for both people and record the dislike, even when no chat exists.

In messagesActivity, the unmatch handler reads ChatId from my match entry. If it is missing, the else branch only logs "No Chat ID FOUND" and then carries on into the chat lookup with a chatID it never set, so nothing gets cleaned up. The dislikeBy handling is also broken in the existing branches. Calls like match.child("dislikeBy").child(userID) only build a reference and never write anything. They also hang dislikeBy under the matches node, when it probably belongs beside it under connections.

In the missing-ChatId branch I plan to remove both match entries, write dislikeBy true on both sides through getParent(), and return before any chat lookup. I will make the same dislikeBy write in the other two branches.

I keep the change local to this handler instead of reworking how matches are loaded. The test should cover the lopsided case: my side of the match holds only "since", while Dan's side still holds a ChatId. I will clear Cat's match first so Dan is the only row to swipe. After clicking yup, the test should check that my entry for Dan is gone and that Dan's whole matches node is empty, which shows the other side was removed too.